The balance screen test only checks that the newest mutation's description appears. It signs in as a shared user whose history could be anything, so it never confirms how each mutation's amount is shown. A debit should show its amount with a minus sign and a credit with a plus sign. The test should pin this down on a known history, so that credits showing no amount get caught.

Right now the test gets its login from StubServer.signIn() in the @Before method. It fetches the balance and the balance history. It then looks only at the first row's "keterangan" text on the pager, and checks that the shown balance equals "balance_str". With a shared signed-in user the history is unknown. It may hold no credit at all, or the first rows may be in any order. So I can't assert anything about a debit or a credit row, and a credit drawn with no amount slips through.

I'll drop the signIn from @Before and build the history inside the test. I'll make a fresh user with a roughly unique name taken from System.nanoTime(), keep it, top it up by 50000, and then place one order paid from the balance. The newest row (index 0) should then be the order's debit and the row before it (index 1) the deposit's credit. The test will check that the pager shows "-" plus row 0's "debet" and "+" plus row 1's "kredit". Both values come from the server's own reply, not hard-coded numbers. Whether the activity really puts a sign in front of a credit amount still needs a look. If it doesn't, the credit assertion fails with "a credit shows no amount", and the view code will need a fix.